VersionedStyleHolder still refers to short, meaningless type names (r02, nr, or, o2, ku1), so nobody can tell what it implements or picks. It should use the descriptive names the rest of the codebase now uses. Its behaviour should stay exactly the same.

Today VersionedStyleHolder implements r02 and keeps a final field of type nr. The constructor picks or.e when Build.VERSION.SDK_INT is 34 or higher and o2.L otherwise, then calls ku1.j on the powers of two from 1 to 128. The logic is fine. The problem is that the names say nothing, and the comment repeats the same opaque names. Other files are moving to descriptive names such as ComposableLambdaImpl, Lambda2 and ListBuilders, so this class should follow.

I'll switch it to StyleHolder, VersionedStyleValue, StyleValueApi34, NodeSettersAndAlignments and ListBuilders, and rewrite the comment to match. I'll keep the threshold at >= 34, the same two branches and the same array. Because the types are renamed where they are declared, every other user has to follow, and I still need to check that. There is no behaviour to test. It only has to compile, and on API 34 and above defaultStyle must still be StyleValueApi34.e.